The comparator that orders mixed date/time values gives different results depending on which types are paired. When an OffsetDateTime is compared against a LocalDateTime or LocalDate, the result can be non-zero even when both denote the same instant, for example when the offset differs from the one the configured zone gives. The branches that use Instant and ZonedDateTime already treat equal instants as equal. The OffsetDateTime pairs should do the same, in both argument orders, so that sorting and equality checks are consistent and the comparator stays symmetric.

When an OffsetDateTime meets a LocalDateTime or LocalDate, the comparator currently resolves the local value in `this.zone`, builds an OffsetDateTime from it, and calls `OffsetDateTime.compareTo`. That method orders by instant first and then breaks ties on the local date-time. So an OffsetDateTime at +02:00 and a LocalDateTime that the zone maps to the same moment at +01:00 compare as unequal. A comment in the OffsetDateTime-vs-LocalDateTime branch already admits that this differs from the Instant-based branches. The reverse branches, LocalDateTime vs OffsetDateTime and LocalDate vs OffsetDateTime, have the same flaw. Meanwhile the ZonedDateTime pairs already go through `toInstant()`, so the result depends on which type happens to be involved.

The fix is to convert both sides to Instant before comparing, which is the pattern the neighbouring ZonedDateTime branches use. That gives four affected places: OffsetDateTime against LocalDateTime and against LocalDate, and the two mirror branches. I am keeping the existing construction of the OffsetDateTime via `this.zone.getRules().getOffset(...)` and only changing what gets compared. I could switch to `atZone(this.zone).toInstant()` to match the ZonedDateTime branches exactly, but that resolves DST gaps differently from `getOffset`. I would rather leave the resolution rule alone and change only the tie-breaking. I also rewrite the stale comment so it says the comparison is by instant only.

On edge cases: at a DST overlap, `getOffset` gives the earlier offset, so the mapping stays the same as today. In a gap, `getOffset` returns the offset before the transition. That behaviour is also unchanged, and both argument orders still build the value the same way, so symmetry holds. I have not changed the OffsetDateTime-vs-OffsetDateTime path; I still need to check it, because `compareTo` there has the same tie-break. Fixing it would be a separate decision about whether same-type values should also compare by instant.

Tests should show the following. An OffsetDateTime and a LocalDateTime that map to the same instant under the zone, but through a different offset, compare to zero in both argument orders. The same holds for a LocalDate at start of day. Ordinary earlier/later cases keep their sign, and swapping the arguments negates the result.